The feed adapters use several in-house delegate managers, each named DelegateManager but living in different packages, and some expose a different API (for example `add` where others use `addDelegate`). This one adapter uses the `app.main.ui.decor` copy. It should move to the standard AdapterDelegates library manager, like its siblings, so all adapters share one well-known implementation.

DiscussFeedAdapter2 keeps a public `delegates` field typed as the local `app.main.ui.decor.DelegateManager<List<Feed>>`. It builds that field in the constructor and registers delegates with `addDelegate`, starting with DiscussItemAutoPlayDelegate wired to a ChainedAdapterObserver. Similar adapters import a DelegateManager from several different packages (`app.ui.decor.delegates`, `app.ui.base.delegate`, `app.client.ui.delegate`), so there are several near-duplicate managers to maintain. The library's AdapterDelegatesManager already covers the same job, so standardizing on it is cleaner than choosing one local copy and merging the others into it.

Because this class already calls `addDelegate`, I only need to swap the import, the field type and the constructor call to `AdapterDelegatesManager`. A Kotlin import alias would not help in a Java file. The field stays public, so any caller reading `delegates` has to accept the new type; I still need to check those callers. The adapter's other uses of `delegates`, probably in view-type lookup, holder creation and binding, also need checking against the library's method names and signatures. A test should confirm that view types and bindings for a feed list, including the footer, resolve as before.